When a restaurant is saved to the local database, its curbside and delivery alcohol permissions are not stored correctly. Both are saved with the restaurant's pickup permission instead. The stored flags should match what the restaurant actually allows, so that cached data reflects each channel accurately.

In SolvatraDbHelper, the code that builds the ContentValues for a restaurant writes the alcoholPickupAllowed, alcoholCurbsideAllowed and alcoholDeliveryAllowed columns, and all three read restaurant.alcoholPickupAllowed(). This looks like a copy-paste slip. Any restaurant whose curbside or delivery alcohol setting differs from its pickup setting gets saved wrong, and whatever reads those columns back sees bad data. The fix is to call alcoholCurbsideAllowed() and alcoholDeliveryAllowed() for their own columns. I am assuming those accessors exist on the restaurant type, since the column names match them, but I should confirm that.

No schema change is needed, because the columns are unchanged. Rows already stored stay wrong until they are written again. A later refresh will probably overwrite them, but that still needs a check. A test should save a restaurant with the three alcohol flags set differently, for example pickup true, curbside false and delivery true. It should then read the row back and assert that each column holds its own value.